In CardPresenter, a couple of parameter names are hard to read. The constructor parameter takes the member-field "m" prefix, so it reads like the field it is assigned to. The sort comparators name their second card "t1", a generic placeholder. Please rename these to plain, descriptive names so the code follows the usual conventions. Behaviour, including the locale-dependent sort order, must stay exactly the same.

The constructor is CardPresenter(HomeUseCase mHomeUseCase) and assigns this.mHomeUseCase = mHomeUseCase. The "m" prefix is meant for fields, so giving it to the parameter makes the assignment look like a field being set to itself. Only the explicit "this." keeps it correct. Renaming the parameter to homeUseCase clears that up. The constructor is injected via @Inject, and injection depends on the parameter type, not its name, so the rename should not affect the graph. I would still like a build to confirm nothing else refers to it.

The two Collections.sort lambdas compare cardModel with a second argument named t1. I'll call that otherCardModel in both the German and English branches. The comparison itself stays as compareToIgnoreCase on the same realmGet$name() accessor in each branch, and the Locale.GERMAN equality check stays untouched. The comment about the sort working in place on mCardModels stays true too. Since this is purely a rename, no new test is needed. Existing tests of sort order for a bare German locale versus others should keep passing unchanged.